The editing screen does not compile. Its calls into EventBus and Videokit use single-letter method names, such as a(...) and e(...), that these libraries' public APIs do not offer, and the Palette import points at a package the build no longer resolves. Because of this the whole editor fails to build, including subscribing to export events, posting the "export finished" event, and running ffmpeg to extract frames and encode GIFs. The screen should build against the libraries' real, documented APIs, with the same runtime behaviour, so GIF export works again.

Right now the activity registers itself with `EventBus.getDefault().a(this)` and announces a finished export with `EventBus.getDefault().e(new MyEvent(1, gifPath))`. Both ffmpeg invocations go through `Videokit.a().a(...)`: one extracts pal8 PNG frames named with five digits, and the other encodes the numbered `d<uuid>` JPEGs at 10 fps. Neither library exposes methods with these names, so nothing here resolves. Palette is imported from the old `android.support.v7.graphics` package, and that package is probably no longer on the classpath.

The cause is that the call sites name methods that do not exist. The intent is clear from the surrounding comments. The first call registers for MyEvent on the main thread, so it is `register`. The second hands an event to subscribers, so it is `post`. The Videokit pair obtains the shared instance and runs an ffmpeg argument array, returning success as a boolean, which matches `getInstance().process(...)`. I am mapping each call to the documented API instead of wrapping or shimming the odd names. A shim would leave the confusion in place, and the sibling editor and SearchAdapter need the same renames for EventBus, Videokit, UMServiceFactory and Fresco builder calls, so fixing them consistently at every call site is cleaner. For Palette, I am switching to `androidx.palette.graphics.Palette`. The rest of the file still imports `android.support.v7.app.AppCompatActivity`, so whether the build handles that mix still needs a look at the dependency setup, probably through jetifier.

I am also dropping `private` from `activeTextView`. Something outside this class, such as a listener class in the same package, probably reads or writes it directly. Package-private access allows that without adding accessors. I still need to check who touches it.

Behaviour has to stay exactly the same. The ffmpeg argument arrays do not change: "-r", "10" for encoding, and "-f", "image2", "-pix_fmt", "pal8" with "%05d.png" for extraction. `firstFramePath` is still set even when extraction fails, as its comment says. The event type 1 still marks a finished export. One edge case matters: if `process` returns false, the code only logs "ffmpeg fail" and still posts the type-1 event. That flow is outside this fix, and I am not changing it.

First, a test should show that the module compiles. Second, it should show that a registered subscriber receives the `MyEvent(1, path)` that `createGif` posts. Third, it should show that extraction produces `<uuid>00001.png` as the first frame. Finally, it should show that encoding reads the `d<uuid>%05d.jpg` sequence and writes the GIF at the given path.